The lecture progress card on the enhanced dashboard is not usable from code. Its layout lives inline in the dashboard screen, so the fragment can only reach it as a bare LinearLayout. It cannot get at the card's header, the "pick up where you left off" prompt, the last visited lecture name, the uBook tasks-completed text, or the list of lecture progress. We want the card to be its own reusable layout, with those views reachable through data binding so the dashboard can fill them in.

Right now the dashboard binding maps lectureProgressLayout as a plain LinearLayout at binding index 3. The lecture progress layout's own binding only exposes three views: downloadLayout, downloadableLectureObj and updateLectureProgressDetails. It calls mapBindings with a count of 4. Any text or list the card shows can't be set through a typed field, so the fragment would have to fall back on findViewById. That is the gap.

I'm adding ids to the progress header, the pick-where-left-off text, the last visited lecture name, the uBook tasks-completed text and the RecyclerView. The generated Impl then registers them in sViewsWithIds at indices 4 through 8 and raises the mapBindings count to 9. It also passes each one, cast to CustomTextView or RecyclerView, into the abstract constructor, which stores them as final fields. Index 0 stays the root LinearLayout, mboundView0.

On the dashboard side, the card becomes an include of layout_lecture_progress at index 3, and the id entry for lectureProgressLayout goes away. The field type changes to LayoutLectureProgressBinding. The dashboard Impl also has to wire it in like the other included bindings: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Any fragment code that treated lectureProgressLayout as a LinearLayout probably needs to use .getRoot() now; that still needs a look. A test should inflate the dashboard and check that every new field on lectureProgressLayout is non-null and has the expected view type.